Values passed to the database helper are pasted straight into the SQL text between quotes. The only special handling is that single quotes are doubled. Because of this, a stored value can change the statement it belongs to. For example, a value that contains another key's #name# marker gets that marker replaced as well. I want every #name# value sent to SQLite as a bound text parameter, so that any string, quotes and # markers included, is stored and matched exactly as written. Existing query strings and callers should keep working.

Right now both makeSQL overloads walk the parameters and replace each #key# in the SQL with the value wrapped in single quotes, after doubling any quotes inside it. One overload takes a HashMap and the other a JSONObject. The finished string goes to rawQuery or execSQL with no bind arguments. The HashMap and JSONObject query helpers, along with execSQL, all take that plain string. In effect the values become part of the SQL text.

The root cause is the splicing itself. Substitution runs key by key over the same growing string. If a value contains text like #other#, and "other" is a key that comes later in the loop, that text is rewritten too. Doubling quotes only covers one character. Any marker-like text or SQL text inside a value is still treated as part of the statement. The fix that removes this whole class of problem is to keep values out of the text entirely and let SQLite bind them.

I'll turn each placeholder into a numbered parameter, ?1, ?2 and so on, and collect the values in an array of strings. I'm choosing numbered parameters over plain ? because HashMap and JSONObject iteration order has nothing to do with where the placeholders sit in the SQL. With plain ?, SQLite would bind by position, and values could land in the wrong slots. Numbering also handles a key that appears twice: replace rewrites every occurrence to the same ?N, so one argument serves all of them.

A value is added only when its marker is actually present in the SQL. Keys that don't appear then produce no extra arguments, which SQLite would probably reject as a bind count mismatch. A null param gives an empty array. In the JSONObject version, a JSONException still ends the loop early. The returned argument array then matches exactly the placeholders replaced so far, so the text and the arguments stay consistent. Values are still bound as text, which matches the old behaviour of always quoting them. Comparisons against typed columns should therefore behave as before. The Dlog line will now show ?N instead of values, but Dlog.e does nothing anyway.

Around makeSQL, the helpers qeuryForObject, queryForList, qeuryForJSONObject, qeuryForJsonObjectArrayList and queryForJsonArray will take the pair of SQL and arguments and pass both to rawQuery. Both execSQL overloads will call the execSQL form that takes bind arguments. Whatever calls these helpers needs a look to confirm it passes makeSQL's result through. The AppSQL comment on selectSharedDB should now say the key is bound. I also need to check the SQL constants for placeholders written inside quotes, such as '#key#' or a LIKE pattern like '%#x#%'. There, the ?N would become literal text and stop binding. Those probably need rewriting with concatenation or with the quotes removed.

A test should pin down several cases. A value containing single quotes should round-trip unchanged through insert and select on SHARED_DB. A value containing another key's #name# marker should be stored literally. A placeholder used twice should receive the same value. A parameter whose key is absent from the SQL should not cause a bind error. A null parameter map should run the statement as is. Running each case through both the HashMap and the JSONObject paths would show the two overloads agree.